The DisplayMgr CSP service cannot hand its requests to DisplayMgrCharacteristic. The service now holds its add-on manager as a proxy-framework IMxAddonProxyManager, next to an ISystemInformationReporting, and should route each parameter and query, including the screen-blanking details, through DisplayMgrCharacteristic. The characteristic still expects the older add-on service manager type and still reads a debug switch the service no longer uses, so the two do not fit together. The characteristic needs to take the same service references as the service and follow the service's debug setting.

Today DisplayMgrCharacteristic's constructor takes an IMxAddonServiceManager from the mxaddonservice package, and the mIMxAddonServiceManager field has that type. The service now keeps addonManager as com.symbol.osx.proxyframework.IMxAddonProxyManager, and its dispatcher field is a DisplayMgrCharacteristic. The system-information side already uses the proxyframework ISystemInformationReporting. So the add-on manager type is the one that does not match, and I switch the constructor parameter and the field to IMxAddonProxyManager. I keep the field name mIMxAddonServiceManager so the code that uses it stays as it is. Probably the calls made through it have the same signatures on the proxy interface, but I still need to check each call site against that interface.

The debug guards in handleParameter and handleQuery read StartDisplayMgrCSPService.DEBUG. The service now reads StartDisplayMgrCSPService.debugEnabled, so the characteristic should read that too. Otherwise it won't compile, or it would log on a different switch from the service.

The base Characteristic.handleParameter now declares RemoteException, so the override in DisplayMgrCharacteristic is allowed to declare it as well. handleQuery already declares RemoteException. Probably some calls to the proxy manager inside handleParameter are meant to let RemoteException reach the caller, not swallow it there. The catch that turns a RemoteException into the "0" return still calls a.a(e), from an import whose name, com.a.a.a.a.a.a.a, says nothing about what it does. I change that to ErrorLogger.logException(e) in the same package. The method still returns "0" when that exception is caught. The imports from com.symbol.a.a (b, c) stay as they are.

Other code needs a look. The service's processRequest has to build the DisplayMgrCharacteristic with addonManager, systemInfoReporter and a ScreenBlanking, which the service now imports. It also has to catch the RemoteException that handleParameter now declares. Every other subclass of Characteristic needs checking too, since the base signature changed. A test should cover several things. Building the characteristic with a fake IMxAddonProxyManager and ISystemInformationReporting should work. A RemoteException from the version lookup should still come back as "0" and be logged through ErrorLogger. A RemoteException thrown during a parameter should reach the caller of handleParameter. The debug logging should follow StartDisplayMgrCSPService.debugEnabled.